The screens still import the base activity and presenter from the old app.base and app.mvp packages. They also override the old hook names createImmersionBar and initViews. The lottie animation screen needs to move to the shared base package and mvp package, and to override the hook names the other screens are converging on. This keeps the screens consistent with each other and keeps the screen compiling.

LottieAnimActivity extends BaseActivity from app.base and imports BasePresenter from app.mvp and PageRouter from util. It overrides createImmersionBar to set a dark status bar font and overrides initViews to read the "AnimPath" extra. The shared BaseActivity now lives in package base and keeps several names for the binding and status bar hooks. createImmersionBar just delegates to initImmersionBar, and onCreate calls initView before initViews. So I repoint the imports to base.BaseActivity and mvp.BasePresenter, and PageRouter to app.util. I override initImmersionBar and initView, which match what the permits, splash, goods and order list screens now do.

Both overrides are final. Overriding the canonical names instead of the aliases keeps the call order predictable. onCreate calls createImmersionBar().init() after the override has already called bar.init(), which is harmless. I should still confirm that app.util.PageRouter exists. A test should check that the animation starts from the extra and that the status bar font is dark.